The biker AI class is full of variable and parameter names that hide what they hold. There is absY for a horizontal distance, h8 for a quarter of the width, kk for a percentage, leftProbeXxx and probeYYY for map coordinates, wheelieActive2 for a frame counter, and single letters or vague words such as d, f, datum and chunk for parameters. The doc comments even have to explain the names. I want these names to say what each value is, so the collision, probe and slope code can be read and changed safely. Behaviour must stay exactly the same.

This is a pure rename. Nothing here fixes a bug. The names in the class are misleading enough that the comments spend words correcting them. In the collision branch, absY is the absolute difference of the two position.x values, and the comment has to say it "holds the horizontal distance". h8 is bounds.width() divided by 4, not by 8. So I'm renaming these to distanceX and quarterWidth. The comment can then just name distanceX and stop apologising for it. The comparison distanceX < quarterWidth keeps its strict less-than, and the first branch keeps its <= on position.x.

rightProbeX and leftProbeX each declare a throwaway probeX1 or probeX2. They pick an integer kk from a table keyed on steerAngle and pass it to GameController.fromPercent. kk is a percentage, so pct fits. The temporary probe variable adds nothing, so I'll return the expression directly. I have to keep every table value exactly as it is. The right table is 60, 0, 50, 10 for -45, 45, -30, 30, with 30 as the default. The left table is 10, 60, 35, 60, also defaulting to 30. Both still use the same else-if order.

findSlopePoint and findGroundPoint share the same coordinate mess. leftProbeXxx and probeYYY are scroll-adjusted map coordinates, which makes them mapX and mapY. tileXx and tileYy are the tile's screen-space origin, so tileX and tileY. The temptation is to pull the duplicated height-map lookup into a helper, but I'll hold back for now. findGroundPoint recurses with a decremented yy and calls MapTile.isOpenTop with the map coordinates. findSlopePoint logs and returns null instead. Merging them would go beyond a rename, so each keeps its own body. The arguments passed to isOpenTop must still be the map coordinates, in the same order.

The parameter names get the same treatment. launch's d becomes direction, which is what the doc comment already calls it ("sets the spin direction"), and fallSpeed = 15 * direction is unchanged. In bounce, f becomes force. In setSpeed, datum becomes amount. In applyThrust, chunk also becomes amount. Java callers pass arguments by position, so renaming parameters can't break call sites. The public signatures keep the same types and order. In the respawn code, sd is a random value from randomRange(1, 5) that goes straight into setLane, so lane reads naturally. I'll use the same randomRange call and keep its bounds.

The wheelie field wheelieActive2 is the worst of the lot. It reads like a second boolean next to wheelieActive, but it's an int that counts frames until wheeliePeriod * 60 passes. After that it clears wheelieActive and resets both counters. It sits beside probeY and jumpProbeArmed, so I'll call it wheelieProbeTimer. It's private, so only this class refers to it. I'll still check every use in the file gets renamed, since a field missed in a declaration list won't compile. The increment, the strict greater-than and the reset order all stay the same.

Nothing outside the class should need editing. No rename can leak out: the only field renamed is private, and every parameter rename is local. A test should show that behaviour hasn't moved. Launch should set fallSpeed to 15 or -15 from the direction and halve speed only once. The two probe functions should return the same x offsets for each steerAngle value. The slope and ground lookups should return the same points for a sample tile map. Most important is the collision check: a biker ahead by less than a quarter of its width still crashes, and one at exactly a quarter does not.